Several game classes are cluttered with explicit casts and manual boxing that add nothing: (float) casts on values that already widen or are already float, an (int) cast on an integer division, and new Integer(...) calls, which are deprecated. They make the layout and animation code harder to read and produce compiler and IDE warnings. The code should read cleanly and warn less, while every score tip, combo tip, pause button and diamond keeps exactly the same position and behaviour.

In AddScoreTip the constructor lays out a row of glyphs: a plus sign at 0, then the score digits, the multiply sign, and the multiplier digits, each placed at a running int offset factorX that grows by the glyph width plus 2. Every Element after the plus sign is built with (float)factorX and (float)0. The Element constructor presumably takes float coordinates, so passing the int directly widens it implicitly with the same value. Before dropping the casts I need to confirm Element has no int overload, because an overload would be chosen silently and could change behaviour. CombTip builds its row the same way and gets the same cleanup, as do the drawBitmap calls in TowerInfor where nextWidth is passed.

The other spots need a closer check that the value really stays the same. In PauseTip, (float)(GAME_WIDTH - width)/5.5f already divides by a float literal, so the int difference is promoted either way. In Diamond the cast around y0 plus a step entry is only redundant if that sum is already float. That depends on the declared types, so I should look at them before removing it. In TowerInfor, number/10 is int division, so (int) does nothing. new Integer(x) becomes autoboxing, which in getColorInteger and LevelManger's colour list gives equal values. The catch is that autoboxing can hand back cached instances, so any == comparison on those Integers would need a look. A test should check that the Element x offsets of a score tip such as "+12 x 30" come out unchanged, and that the pause buttons keep their x values.